The Go board screen no longer fits the reworked app layer. Its imports, request calls, frame-drawing and hit-test helpers, dialog display calls and player-slot count all point at app classes and methods that have been renamed or moved, so the table cannot be built or entered. While it is being brought in line, three faults in the board should go too: the last-move marker never shows on the top row or left column, the review list draws its index bar even when empty, and dead-group collection checks the wrong vacant-point value.

Today the board reaches the rest of the app in a handful of ways. Every server message goes through BaseCanvas.getInstance().sendRequest. Stone, number and mark sprites are drawn with an inherited drawSprite. Taps are tested with isInRect. Dialogs are shown through MainMidlet.display. The banner loop counts seats with GameConfig.playerSlots. The app layer has been reshaped. The midlet is now MM, the drawing and hit-test helpers live in Widgets as drawImageFrame and isInside, and outgoing messages go through BaseCanvas.getMusic().submit. The low-level HTTP call on that same object is now requestUrl, as ImageLoader shows. TextDraw has become the table base class and carries its own playerCount, set to 2. So this file has to move to those names.

The porting work is mechanical, but I want it to be exact. Each sendRequest becomes submit with the same string, whether that is 201 with its k codes, 202, 203 with start, end or result, 207 with the review id, or 18&req=1. Each drawSprite becomes Widgets.drawImageFrame with the same frame count, row and frame index. I could add a local drawSprite wrapper and keep the call sites as they are. But the shared helper is what TextDraw itself uses in drawAnimatedImage, so calling it directly avoids a second copy. The banner loop should use the inherited playerCount rather than a global config value, because the table now owns its seat count. The GameConfig and MainMidlet imports go away, and MM and Widgets come in.

Three behaviour faults are worth fixing while I am in here. First, the last-move marker is guarded by lastMoveX > 0 && lastMoveY > 0. Index 0 is a real row and column, so a stone played on the top or left edge never gets its outline. The pixel checks in front of that guard still protect against drawing off screen, so relaxing it to >= 0 is enough. Second, the review-list painter draws the index bar even when len is 0. A bar sized against an empty list makes no sense and may divide by the length, so it should return early once the rows are drawn. Third, the dead-group collector keeps visited cells whose board value is not 0. Going by the new comparison, a vacant point is probably -1 in that structure, in which case the current test lets empty points into the group. I still need to confirm this against where the board array is filled before I change it.

On edge cases, with the marker now allowed at index 0, I need to make sure lastMoveX and lastMoveY start out negative before the first move. Otherwise a fresh board would outline the corner. The pixel comparisons should keep that from going off screen, but the initial values still need a look. The dialog guard that checks whether the current displayable is a Form now reads MM.display. It keeps the same string test, and the behaviour should not change.

Other code has to move with this file. Anything else still calling sendRequest on the instance, MainMidlet, or the old helpers needs the same rename. The other game classes probably also rely on the playerSlots count in the same way, and I should check them.

A test should seat the midlet and a peer at a Go table and confirm the board reaches state 102 with the expected myIndex and bankerSide. Taps on the board should produce the right messages at the server. A move on row or column 0 should leave lastMoveX or lastMoveY at 0 with the marker drawn. Painting an empty review list should not fail. Dead-stone marking should return only occupied points.